Placing a battery order currently goes ahead even when the tax calculation for the chosen shipping option fails. The placement request is sent anyway, and the caller never learns that taxes could not be computed. An order could therefore be placed without valid pricing. The wanted behaviour is that a failed tax calculation stops the order from being placed. That failure should be reported to the caller through the existing result callback, in the same form as a placement failure.

In placeBatteryOrder the placement Single is built up front, and the tax request goes through execute. Its callback ignores the ApiResult<BatteryOrderPricingResponseModel> it receives and unconditionally executes orderPlacement with the caller's onResult. So the comment "whatever its result" is literally true. A tax error is swallowed, the order request still fires, and onResult only ever sees the placement outcome. That is the bug: the two calls are meant to be sequential and dependent, but nothing enforces the dependency.

The fix is to inspect the tax result in the callback. If it is an ApiResult.Error, I skip the placement and invoke onResult with an ApiResult.Error typed for BatteryOrderConfirmationResponseModel, carrying over the apiError from the tax error and passing null for the second argument, then return. I could instead chain the two Singles with flatMap, but that would bypass the execute helper's existing error mapping. Keeping execute for both calls and bridging the error by hand fits the current structure best. Because the placement Single is only subscribed inside execute, building it early is harmless. The comments on the method and callback need updating to say placement happens only on success.

The success path stays as it is: the tax response is still dropped, and both requests still share the same CompositeDisposable. A test should pin down three things. A tax error must produce exactly one onResult call with the same apiError. The placement endpoint must not be called in that case. A successful tax call must still lead to the placement result reaching onResult. I still need to check whether ApiResult has variants other than Error and success, such as a loading state, that should also block placement.